Navigation helpers for going to the dashboard home, opening info screens and looking up a country key sit in a class with an unclear name inside a Google ML Kit package. Callers should use a clearly named app helper, so these flows stay readable and maintainable.

Today, variant 12 in ActionClickListener dismisses the bottom sheet and then calls w0_2.b(it). The same class's b, d and a methods are called from OTA screens, offer detail back handling, onboarding, OTP and info screens. The class sits in com.google.android.gms.internal.mlkit_vision_barcode. That is misleading: these are app navigation calls, not barcode scanning. I want a CountryNavigation helper next to PumpNavigation in com.cynovia.crm.common.helper, with b becoming goToDashboardHome, d becoming openInfo and a becoming countryKey.

The call sites keep their arguments and order. Here dialog.dismiss() still runs before navigation. Other files in the project need a look for remaining w0_2 references, and comments that mention w0_2.b, such as those in OTAErrorInfoActivity and OBVehicleActivity, should name the new method. A test should pin down that variant 12 still dismisses the dialog and then lands on the dashboard home, the same as before.